The insert adapter still calls the older helpers: the stamp object-type converter and the generic unhandled-case reporter. The rest of the data layer now uses the shared object-type converter and the shared no-branch-matched helper. This adapter should use the same ones, so object types are written consistently and unmatched enum cases fail the same way everywhere.

Right now, when binding an excise stamp, the adapter converts objectType through StampObjectTypeConverter.INSTANCE.toString and binds NULL at position 25 if the result is null. When mapping event source and status ordinals, any ordinal it doesn't expect calls ErrorReporter.unhandledCase() and returns. Sibling code such as the rejected-action DAO now uses ObjectTypeConverter.INSTANCE, and the update adapter uses DaoSupport.throwNoWhenBranchMatched(). Leaving this adapter on the old names splits conversion and failure handling across two paths.

I'll swap the converter to ObjectTypeConverter.INSTANCE and keep the null-to-bindNull branch as it is. I'll replace both unhandledCase calls with DaoSupport.throwNoWhenBranchMatched() and keep the trailing return. I still need to check that ObjectTypeConverter.toString accepts the same objectType type the entity now holds. If the old helpers lose all callers, they can probably go. A test should round-trip each object type, including null, through insert and read. It should also confirm that an unexpected ordinal raises the shared error.